The activation plugin works, but its request-building code is hard to read. Local variables in the init, enroll, login and mobile-app enrollment flows have vague names such as byteArray, byteArray2, dd and dec. The shared-preferences file is opened with a bare 0 for its mode. Anyone reviewing the Base64 round trip to the backend has to trace each value by hand to know whether it is a raw SDK request, an encoded string or a decoded response. I want these names and the mode argument to say what they hold. Nothing the plugin sends, stores or returns to Dart may change.

Today each network flow in ActivationPlugin follows the same shape. It asks the payment service from CbpsSdk for a raw request, encodes it with java.util.Base64 and wraps the string in RequestWrapper or EnrollAppRequest. It then sends it through ApiHolder.service, and on success decodes response.body() back into bytes for processInitResponse or processEnrollAppResponse. The logic is fine, but the names hide it. In the init flow, byteArray is the raw init request, dd is its encoded form and byteArray2 is the decoded reply. The enroll flow calls the encoded string dec. The login flow reuses byteArray for what is actually an authentication token. A reader who sees dd and dec side by side cannot tell whether they hold the same kind of value.

The cause is only naming, so the fix is a rename that changes no behaviour. I pick names by role, not by type. The raw SDK output becomes initRequest, enrollRequest or authenticationToken. Every Base64 string that goes to the server becomes encodedRequest, and every decoded reply becomes responseBytes. Using the same name in each flow makes the flows easy to compare. I considered pulling the encode/send/decode pattern into one shared helper, since the flows clearly repeat it. But the callbacks differ in what they send and how they reply through reply or getResult(). That refactor would change control flow, and I want this step to be trivially reviewable.

For the shared preferences I replace the literal 0 in onAttachedToActivity with Context.MODE_PRIVATE. That constant's value is 0, so the "kahroba_shared" file opens exactly as before, and the intent is now visible. This needs android.content.Context to be imported in the file. I still need to check whether it already is, and add the import if not.

Kotlin scoping needs care. In the init flow, encodedRequest is captured inside the anonymous Callback, in the stray expression "result ${encodedRequest}". The rename has to reach that capture too, or the file will not compile. I leave that expression's meaning alone in this step. It does nothing, and whether to remove it is a separate question. Each rename stays local to its own function, so using encodedRequest in several methods causes no clash. The mobile-app enrollment flow already has a well-named createEnrollAppRequest, so only its encoded string changes there. The init and enroll flows also build a requestBody with RequestBody.create that probably goes unused, because the call is built from the wrapper. I keep it as is and only update what it reads from.

Nothing else should need to move. The method-channel argument names such as appInstanceId, nationalCode and pin stay as they are. So do the reply maps, ApiHolder.configure and ApiHolder.prepare. The Dart side therefore sees no difference. I still need to search the project for any other use of these local names, in case some code was copied and kept the old ones.

A test should pin down that behaviour is unchanged. With a fake payment service and a fake ApiHolder.service, the string passed to RequestWrapper or EnrollAppRequest should equal the standard Base64 encoding of the bytes the SDK produced. On a successful response, processInitResponse or processEnrollAppResponse should receive exactly the decoded body. The login path should hand the token from createAuthenticationToken straight to loginWithToken along with authMethod. A check that preferences are read from "kahroba_shared" in private mode would cover the mode change.